The working set of a knowledge base, meaning the root knowledge base together with its sub knowledge bases (fibers), has an interface that is mostly untyped. Keys, loaders, class lists, the class hierarchy and the task list all pass as Object. Several things can be stored but never read back: long texts, documents, the user extension and the fully-loaded state. A knowledge base cannot be looked up by its key either. The interface needs real types, read access for everything it stores, and short documentation, so that a working implementation can be written and checked against it by the compiler.

Today this interface is a flat list of methods. Many of them take or return Object. kbrtx_cstic_from_key takes an Object. kb_get_key, kb_get_ppo and kbrtx_get_tasks return Object. kbrtx_load_class_set, kbrtx_load_text, kbrtx_load_docrefs and kbrtx_inherit_prioritized_defaults take anonymous Object parameters. kb_get_leaf_kb returns the public kb type, while its setter takes a kbrti_internal. The interface has setters for long texts, docrefs (through an add method), the user extension, the unloaded fiber ids and the fully-loaded flag. Only the fiber ids can be read back. A caller that stores a long text or a docref on a documentable object cannot get it back from the working set.

The working set class is about to become a real implementation that extends the abstract base and implements this interface, instead of a set of TODO stubs. That implementation has to know the concrete types. Its class hierarchy is a poc_po, characteristic lookup is by symbol_value, and the loading steps get a kb_loader and a read_only_sequence of classes. If the interface keeps Object, every implementation and every caller has to cast, and a wrong argument only fails at run time. So I am typing each signature to what the implementation actually uses. kb_get_leaf_kb will return kbrti_internal, which matches its setter. Because kbrti_internal extends kb, callers that only want a kb still work.

I am also adding the missing read side: kbrtx_get_longtxt, kbrtx_get_docrefs, kb_get_user_extension and kbrtx_fully_loaded_p. I am adding kb_find_kb overloaded on kb_key next to the Integer form. There will be a second kbrtx_load_class_set that takes a poc_data_node_seq and no loader. It loads only the classes not yet loaded, using the loader the working set was loaded with. That lets lazy loading happen later without the caller holding on to the loader. I considered keeping one generic method that dispatches on the argument type. Separate typed overloads make the two uses clear and let the compiler pick between them.

The documentation has to fix some contracts. kbrtx_cstic_from_key returns null for an unknown name rather than throwing. create_kb_view returns the same object for each code, so callers can compare views by identity. kb_get_unloaded_fiber_kbids gives the fibers still to be loaded. kbrtx_get_tasks holds the kbrti_pms_control objects of all fibers. I will also group the methods under comments for what the fibers define, texts and documents, and loading, so the interface reads in the order the working set is used.

Narrowing parameter types will break any caller that currently passes Object or some other type. That still needs a look across the loader and engine code: the callers of kbrtx_load_class_set, kbrtx_load_text, kbrtx_load_docrefs, kbrtx_inherit_prioritized_defaults, kbrtx_cstic_from_key and kb_get_ppo. The sub knowledge base class and kbrti_internal are being reworked at the same time, and they have to agree with these types.

Tests should pin down the following:
- Creating a view twice with the same code gives the identical object.
- A characteristic lookup with an unknown name returns null.
- A long text set for an object and language comes back from the getter.
- Added docrefs are listed for their object.
- The user extension and the fully-loaded flag read back what was set.
- The unloaded fiber ids read back what was set.
- Finding a knowledge base by id and by key returns the same knowledge base.
- The class-set overload without a loader leaves already loaded classes alone.